The group-creation screen still refers to the dialog helper in the util package by its old plural name, DialogUtils, while other screens in the app are being moved to the helper's current name in the same package. This screen should use that same helper under the same name for its wait, success and failure dialogs, so it keeps building alongside the others and there is one consistent name for dialog helpers. What the user sees should not change.

The create screen uses the helper in three places. When the user starts creating a group, it opens a timed wait dialog with showTimedWaitDialog(this, "", false) and starts createThread. When the handler reports success, it dismisses any open dialog and calls showNormalDialog with the success title and two buttons: complete the information, or go back. On failure it shows msg.obj's text through showNormalDialog with only an OK button. All three calls, plus the import, name DialogUtils. Other screens (order confirmation, mall order detail, the video player) are switching to DialogUtil from the same package, so this file has to follow or it will probably stop compiling.

I am just switching the import and the three call sites to DialogUtil and keeping every argument as it is. I could leave a small DialogUtils class that forwards to the new one, but that would keep two names for one thing, and the rest of the project is clearly moving to the single name. I still need to check that DialogUtil has showNormalDialog and showTimedWaitDialog with the same parameter lists and return types that this screen assigns to dialog. If an overload changed, a call could quietly resolve to a different one.

Beyond the other screens already being updated, I should search the whole project for leftover DialogUtils references. A full build is the main check. After that, a manual run of group creation should show the wait dialog, then either the two-button success dialog or the failure dialog with the server's message and one OK button, just as before.